When uploads overlap, clearing the module cache after a successful upload can remove the wrong lines. Lines appended after an upload read the file can be lost while already-sent ones stay behind. Only the lines actually sent should leave the cache file.

Right now getPendingData reads the cache file with LogFileUtils.readLines and records only how many lines it handed to the upload, in the int pendingLines. The later cleanup then drops that many lines from the front of the file. That works for one upload at a time. If two uploads overlap, though, the first clear shifts the file. The second clear then counts from a new start and deletes lines that were never sent.

The fix is to store the list of lines itself, so pendingLines becomes the ArrayList that readLines returned. LogFileUtils.removeLines now takes a List<String> and removes one matching line for each line sent. Duplicate lines are therefore handled by count, not all wiped.

A null list is treated as empty, so nothing is removed. That matches the old count of 0 when the file could not be read. Wherever ModuleManager passes pendingLines to removeLines, probably in clearCacheFile, the call has to pass the list instead. I still need to check that.

A test should pin down three cases. First, after two overlapping uploads, lines appended after the first read survive. Second, repeated identical lines are removed only as often as they were sent. Third, a null list leaves the file intact.